The variable-serialization adapters for our collaborative GraphQL mutations carry numbered, misleading names. UpdateSceneGdprsMutation uses SceneInputAdapter5, even though it writes the whole mutation's variables. Finding the adapter that belongs to a given operation means guessing the suffix. Each adapter should be named clearly after the mutation it serializes.

Today UpdateSceneGdprsMutation.serializeVariables hands `this` to SceneInputAdapter5.toJson. That adapter is an Adapter<UpdateSceneGdprsMutation>. Its fromJson just errors with "Input type used in output position", so it is input-only and tied to this one mutation. Its name, though, suggests a generic scene input type, and the trailing 5 only tells it apart from SceneInputAdapter2 through 4 and the ProjectPartition/Partition variants. It is easy to wire the wrong one in. The name should come from the operation instead. This object becomes UpdateSceneGdprsMutationVariablesAdapter, and the same pattern applies to the sibling mutations.

This is a rename only. The serialization body, the fromJson error and the passing of `this` all stay the same. I update the import and the single call site in this class. The other mutations' imports and calls move at the same time, so no reference to an old name remains. A grep for the old names, or simply compiling, confirms that. It is probably worth having a test that pins down the variable JSON UpdateSceneGdprsMutation produces, so any accidental change in output shows up.